The background tasks that keep playlist items in step with the audio cache each talk to the cache service in their own dialect. One checks membership with `contains` and `get`, reads `isAvailable`, and writes through `setAvailable` and `setStatus` with a `TrackStatus` enum. Its siblings use other names and another state type for the same operations. This makes the tasks hard to compare and easy to break when the service changes. I want every cache update task to use one shared vocabulary for the cache service and its state, with no change in what the tasks do.

This task walks the playlist and asks the cache service about each item's key. If the service knows the key and the record is available, it clears availability when `status` is false or `Audio58473.access$3300` returns false for the key, and it sets `changed`. It then reads the record's status. On Wi-Fi, a QUEUED item that is cacheable and not yet cached starts a download through `download(key, false, false)`. A PLAYING or STREAMING item is reset to STOPPED when the player is inactive or the item is not the one currently enqueued. Afterwards the current item is stamped STREAMING, PLAYING or PAUSED from the audio service's state. A second, shorter pass only does the availability clearing.

The logic is fine. The problem is that the record's flag, its state enum and the service's setters all have names that belong to this copy alone. The sibling tasks do the same walk but say `isCached`/`setCached`, `isCaching`/`setCaching`, `getCacheItem` versus `get`, and `setState` versus `setStatus`. Their state type is `CacheState`, while this file uses `TrackStatus` with `getStatus`. I am settling on one set of names: `hasItem`, `getItem`, `isFlagged`, `setItemFlag`, `setItemStatus`, and `CacheState` read through `getState`. This file then reads like its siblings. I am renaming the call sites rather than keeping the old methods as aliases on the service. Aliases would leave the divergence in place, and nothing stops the next copy from drifting again.

The behaviour of this file must stay exactly as it is. The `wiFiConnectivity` condition, the `(!status || !access$3300(...))` test, and the `isCacheable()` plus `!getCacheInfo().isCached()` guard before downloading all stay. `getCacheInfo().isCached()` belongs to the playlist item, not the cache record, so it should not be renamed along with the record's flag. The enum constants QUEUED, PLAYING, STREAMING, STOPPED and PAUSED must all exist on `CacheState`. The equality checks against `cacheState` depend on that, so I need to confirm PAUSED is there before relying on it.

The cache service class and `CacheItem` need the unified methods. Every other caller of the old names has to move too, or remove them. In the sibling tasks, aligning the names also means reading connectivity the same way this file does, through a Wi-Fi check. The QUEUED branch there should start a download as it does here, which it probably did not do before. I should grep for `TrackStatus` and for the old method names to catch any remaining callers.

A test should give a fake cache service a few keys in different states and run the task. It should check that a flagged record is unflagged when offline or when `access$3300` fails. A QUEUED cacheable, uncached item should be downloaded only on Wi-Fi. A stale PLAYING or STREAMING record should become STOPPED. The current item should get STREAMING, PLAYING or PAUSED to match the player. `changed` should be true exactly in those cases and not after a download alone.